The folder grid adapter no longer matches the code around it. Other callers reach the vault preferences singleton through VaultPreferences.getInstance(), but this adapter still calls an older accessor in three places. The host's feedbackText is also no longer a SpannableString; it is an object that holds its text. The adapter needs to work with both of these again, with no change in behaviour. The footer should still show the feedback text when there is some. The group 211211 placeholder icon and the private folder guide should follow the same preference keys and defaults as before.

The adapter reads preferences in three spots. One picks the placeholder icon for group 211211 from "need_show_default_icon" (default true). One decides whether to show the all-files guide from "IS_SHOW_ALL_FILE_GUILD" and "debug_show_private_folder_guide". The last writes "all_file_guild_is_showing" once the guide is up. All three go through VaultPreferences.get(). The other callers I'm touching use VaultPreferences.getInstance(), so this file is the one left behind. The footer binding assigns host.feedbackText straight to a SpannableString local, and that assignment no longer fits, because the field's type has changed.

For the footer I only need the text, not the holder, since footerHolder.feedbackText.setText takes a CharSequence. So I'll read host.feedbackText.getText() into a CharSequence, and use null when the holder itself is null. That keeps the existing null check working. If the holder is missing, or getText() returns null, the footer label keeps whatever it had, just as it did when the old field was null. Widening the local to CharSequence also means the adapter no longer cares whether the text is spanned. I'm not copying the holder's other properties into the footer view, because the old code only ever copied the text.

The guide condition needs care. The comment says && binds tighter than ||, so the debug flag shows the guide even when it is already showing or was skipped. I'll change only the accessor in each term and leave the grouping and the defaults (true for the guild flag, false for the debug flag) exactly as they are. The icon check also keeps its short-circuit, so preferences are read only for group 211211. I should still check for any remaining VaultPreferences.get() callers elsewhere. I also need to confirm that the new type of host.feedbackText has a getText() returning a CharSequence.

A test should pin down several cases. The footer shows the host's feedback text when present, and is left alone when the holder is null. Group 211211 gets private_ic_download unless "need_show_default_icon" is false, and other groups get ic_vault_no_photos. The debug flag brings up the guide even when guideShowing or guideSkipped is set. Showing the guide stores "all_file_guild_is_showing" as true.